On the shop detail screen, some network responses fail while being handled, for example because the response is malformed. When that happens, the user sees nothing at all: no data and no message. The screen should show the same generic "something went wrong" toast it already shows for failed responses, so users know the action didn't work.

In ShopNewDetailActivity, two response callbacks each wrap their parsing in a try/catch. The catch block only calls e.printStackTrace(). The else branch for an unsuccessful response already calls Utils.showToast with getString(R.string.msg_itSeems). So a successful HTTP response whose handling throws fails silently, while an outright failure gets a message. The fix is to show that same toast inside each catch, after the stack trace. I'm not adding a new string or a new error path. The user sees one message for both cases, and the logging stays as it is. ShopDetailActivity, ServiceDetailsActivity and FoodDetailsActivity have the same silent catch, so they need the same one-line treatment to behave consistently.

One edge case to keep in mind: if the exception comes after part of the UI has already updated, the toast still appears on top of the partial state. That seems acceptable. A test should feed each callback a response that makes parsing throw, then assert that the msg_itSeems toast is shown and the activity doesn't crash.